Picking a file that isn't a readable video, or hitting a failure while copying the trimmed clip, leaves resources open in the trim screen. The media metadata retriever is never released when reading the video fails, and the input and output file streams stay open when the copy throws. I want every failure path to release what it opened before the screen shows its error or gives up, so repeated failures don't leak native handles or file descriptors.

Right now the metadata block calls retriever.release() only on the success path inside the try. If anything throws first, the catch shows the illegal_video toast and finishes, and the retriever stays alive with its native resources. The copy task has the same shape. It declares the InputStream and OutputStream inside the try, copies in 64 KB chunks and closes both at the end. Any exception before those close calls goes to a catch that prints the stack trace and returns null, so both streams leak. Because the streams are local to the try, the catch can't reach them.

The success paths already clean up, so I'll keep that structure and add cleanup only where it's missing. In the metadata catch I call release() again before the toast. The build treats release() as able to throw IOException, so I wrap it and ignore that exception: a failure while cleaning up shouldn't replace the error the user sees. For the copy, I declare in and out as null before the try and assign them inside it. Then the catch can close both through a small static helper. The helper skips null, which covers the case where opening the input or creating the output file fails before the other stream exists. It also swallows close errors. If the exception comes from out.close() after in has already closed, the helper closes in a second time, which is harmless for a file stream. A test should feed a non-video file and confirm the screen still toasts and finishes without a leaked retriever. It should also force a copy failure, for example with an unwritable destination, and check under StrictMode's leaked-closeable detection that no stream is reported and the task still returns null.